The layout utility class is referenced under inconsistent names across the UI code. Some files import `app.layout.UiHelper`, some use a broken `UiHelper.UiUtil` package path, and others expect nested types. Callers in the instrument panel, the settings panel and the dialogs should all reach the same helper under one name and path, `app.layout.UiUtil`, so the code compiles and reads uniformly.

FxInstrumentPanel imports `app.layout.UiHelper` and uses it in three places. The move-up and move-down buttons call `moveSelectedUp(list)` and `moveSelectedDown(list)`, and the list's key handler calls `isDeleteKey(e)` before `removeSelected()`. Elsewhere the same helper is already spelled `UiUtil`, for example `UiUtil.addMenuItem` and `UiUtil.createMenuItem` in ChartActions. Some files also import it as `UiHelper.UiUtil` or `app.layout.UiHelper.UiUtil`, and `Refreshable` is reached as `app.layout.UiHelper.Refreshable`. The helper needs one canonical top-level name in `app.layout`, and every caller should point at it.

I'm settling on `app.layout.UiUtil` rather than keeping `UiHelper`, because most call sites already use `UiUtil`. `Refreshable` becomes its own type in `app.layout`. In this panel the change is mechanical: swap the import and the three qualifiers. The method names and arguments stay the same, so the behaviour of reordering and delete-key removal does not change. Other callers need the same treatment. SettingsPanel's `loadImage`, AnalysisSourceDialog2's `getFocusedStage`, and the update and watermark classes with the bad package imports all need it. SettingsPanel's `ComponentFactory.normalizeSizes` call also moves to `equalizeSizes`. I'll need to check that `UiUtil` actually provides every method these callers use. There is little to unit-test beyond compilation. A quick check that move up/down and the delete key still work on the instrument list would confirm nothing regressed.